The grid spacing decoration keeps a second layout mode, with no spacing at the outer edges, that no caller uses: every caller asks for edge spacing. Its companion list decoration likewise carries a vertical mode nobody uses. The unused paths should go so the decorations only describe what the app actually does. Constructors stay callable as they are, and the spacing stays visually the same.

GridSpacingItemDecoration stores includeEdge and branches on it in getItemOffsets. With the flag true, each cell gets a left offset of spacing minus column·spacing/spanCount, a right offset of (column+1)·spacing/spanCount, a top of spacing for the first row only, and a bottom of spacing. With it false, there is no outer gap. Since callers always pass true, the false branch is dead. I collapse the method to the edge path and drop the field. I keep the three-argument constructor and simply ignore the flag, so no call site has to change in this pass. The Javadoc now says edges are always included. The early return for a negative position stays as it is.

EqualSpacingItemDecoration gets the same treatment. Only HORIZONTAL (0) is used, so the vertical branch, the stored displayMode, and the HORIZONTAL and VERTICAL constants go. I still need to check that nothing references those constants. The two-argument constructor keeps its shape. A test should pin the grid offsets for first-row and later-row cells in the first and last columns, and the right-edge gap on the last list item, so that layouts stay pixel-identical.